Several binder interfaces and proxies type the same dynamic object handle with differently named, scattered AdCallback types from different packages. These should all use one shared type, so that implementations, stubs and proxies agree on signatures and values can pass between them without mismatches.

AdManagerProxy's getOnLoadCallback and getOnFailCallback send transaction 19 and 18 respectively. They hand the unrecycled reply parcel to TextUtils2.asCallback and return an app.wrappers.AdCallback. Meanwhile, AdsCallback and ClientCallback import app.adrequests.AdCallback, AdResponseHolder uses AdRequests.AdCallback, BinderRequest uses adrequests.AdCallback, and BannerAdManager uses app.wrapper.AdCallback. These are probably all the same remote-object wrapper concept under different names, so a value coming out of one proxy cannot be typed as what another interface expects. I'll standardize on com.google.android.gms.dynamic.IObjectWrapper, since the interfaces already depend on the gms ads client types. Adding adapters between the local variants would only add more of these types.

Here, I only change the return types and the import. The transaction codes, the reply handling and the comment about not recycling the reply stay as they are. TextUtils2.asCallback must now return IObjectWrapper, and the AdManager interface these methods override needs the same signature, so both still need a look. A test should check that each getter uses its own code (19 for load, 18 for fail) and returns the wrapper read from the reply.